Callers of the shared MU and base modules reach them through cryptic generated names: the MU module class, the base module class, and its parameter data structure field b£2$ds. This makes the dependency hard to read in every program that checks the ££b£2j switch. The module types and that field should carry readable names, MuModule, BaseModule and paramsDs. Every injecting program, this B£IRE2 wrapper included, should keep compiling and behave exactly as before.

This wrapper injects the MU module as £Mub and the base module as bua3. Before calling B£IRE2 it branches on bua3.b£2$ds.££b£2j being "1". When it is, indicator 37 is passed to the call and may come back ON. Otherwise 37 is cleared and left out of the call. The module types and the field b£2$ds are the names being replaced, so once MuModule, BaseModule and paramsDs exist this class stops compiling unless its import, both field declarations and the condition are updated. I keep the local field names £Mub and bua3 as they are. Renaming them would spread the change with no gain, and the other callers keep their own local names too. BaseModule lives in com.telbetix.erp.module.base.gen. This class did not import the old base module type, so I add that import next to the existing ones. It probably sits in the same package, but an explicit import does no harm.

The behaviour has to stay identical. The check is still against "1", and the qCall argument array, including fun.£fund1 and fun.£fund2, stays untouched. Other injectors change the same way, and the M5 programs also move to M5Module. Any remaining reference to the old names elsewhere still needs a search before this builds. A test should pin down both branches of ££b£2j through paramsDs: the value "1" hands indicator 37 to the call, and any other value leaves 37 OFF and out of the call.